The price table data access code opens a database connection for the listing and for both CSV export methods, by company and by company plus representative, but never gives it back. Connections leak on every successful call, and also when a query or CSV write fails partway. Each of these calls should always release its connection, whether it succeeds or throws, as the other cadastro DAOs are being made to do. Separately, a price table loaded through the single-record path should also carry its company and its profit margin percentage. Today it only has id, sequence and description.

The listing method builds its columns and runs a plain SELECT of ID, SEQUENCIA and DESCRICAO from TTABELA_PRECO. It walks the result set into Linha rows, then calls getCountRegistros("TTABELA_PRECO") for the totalizer and returns. Both loadStream overloads run their query, write each row through a CsvWriter into an in-memory stream, and close the writer. None of these paths calls closeConnection(). The connection opened by getRegistros stays open after a normal return, and an exception thrown by next(), a getter or writeRecord leaves it open too. Under load that exhausts the pool or the server's connection limit. The same pattern runs through MotivoContatoDAO, PaisDAO, ContaDAO and others, which are getting the same fix.

My plan is to wrap each method body, from the first getRegistros call through the return, in try/finally and call closeConnection() in the finally block. Putting the close at the end of the happy path would still leak on every exception, and these methods declare throws Exception, so failures are expected to propagate. A finally keeps that propagation unchanged and still releases the connection. I'm not turning these into try-with-resources, because query is an inherited field and the connection is managed by ConnectionFactory, not by a local resource. Keeping closeConnection() as the single release point matches what the other DAOs are being changed to.

Ordering inside the try matters. getCountRegistros in the listing method probably reuses the same connection, so it has to run inside the try, before the finally closes anything. The totalizer construction and the return stay inside for that reason. In the loadStream methods the CsvWriter writes to a ByteArrayOutputStream, so closing the database connection has no effect on the returned stream. writer.endRecord() and writer.close() can stay where they are. If a write throws, the writer is left unclosed, but it only holds memory. The connection is the resource that matters here.

For getObjeto, I'm adding ID_EMPRESA into setIdEmp and PEC_MARGEM_LUCRO into setPcMargem, read with getInt and getDouble, and updating its doc comment to list the five fields. This only works if every query positioned before getObjeto selects those columns. I still need to check selectSQL and any other caller. A statement without them makes getInt("ID_EMPRESA") throw at runtime. I also need to confirm that TabelaPreco has setIdEmp and setPcMargem with int and double parameters. A NULL margin comes back as 0.0 from getDouble, which is probably fine, but I'll note it. The loadStream CSV layouts stay as they are. Neither export gains the new fields.

One edge case is closeConnection() throwing on its own. If the body already threw, that would mask the original exception. I'll look at how ConnectionFactory implements it, and ideally it swallows or logs close failures. Another is that query remains a shared field. After the finally, it refers to a closed result set, so nothing later should read it without running a fresh getRegistros, which every method here does.

A test should pin down that after the listing and after each loadStream overload the connection is closed, both on a normal return and when the query fails. A failing statement or a mocked result set that throws from next() would cover the failure case. It should also check that the totalizer count is still populated, which proves the count ran before the close. For getObjeto, a row with known ID_EMPRESA and PEC_MARGEM_LUCRO values should come back with idEmp and pcMargem set to match, alongside the existing id, seq and descricao.